Several hand-written data binding classes, CheckboxBinding among them, cannot be fed through the generic variable-setting path. When a list adapter or other shared code hands an object to a binding by its BR id, the call is ignored, so the row's fields never show. Each binding should accept its own variable by id and report whether it did.

Today CheckboxBinding only exposes the typed setInspectionType. It stores the type, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings then pushes getName() into the name view whenever any bit in 0x3 is dirty, and a null type clears the text. Nothing overrides setVariable, so generic callers that pass a BR id probably get no effect. I will add a setVariable override that matches BR.inspectionType, casts the object, delegates to setInspectionType and returns true, and returns false for any other id. Delegating keeps dirty-flag handling in one place. I follow the simple id comparison the sibling bindings use rather than inventing a lookup table. A null value passes through the cast and clears the name. An object of the wrong type throws on the cast, which is acceptable.

The BR import is needed here and in every sibling binding that gets the same override. The setter should write the field under the name the superclass actually declares, inspectionType rather than mInspectionType, and I still need to check that declaration. I also need to make sure the local copy taken in executeBindings really reads that field and not itself. Tests should check three things. setVariable with BR.inspectionType returns true and updates the name after pending bindings run. An unrelated id returns false and changes nothing. A null variable clears the text.